The notes detail list shows the wrong entries. It shows one row per loaded response instead of one per note entry, and each row picks an entry by reusing its position in both lists. Entries past the first page get skipped or left stale, so the list should show every entry of every loaded response, in order.

Right now getCount in NotesDetialAdapter returns the number of outer responses. getView uses that same position to index both the outer list and each response's inner getData().getList(). Row 0 gets response 0, entry 0. Row 1 gets response 1, entry 1, and so on. Most entries are never reached, and whenever the inner lookup is out of range the catch skips binding, so the recycled row keeps its old content. The fix is to have getCount add up the inner list sizes. getView then walks the responses in order, subtracting each inner size from the position until the remainder falls inside one response, and uses that remainder as the inner index.

I'm keeping the list of responses as it is rather than flattening it when data arrives, because the comment and academy adapters receive the same treatment. Empty inner lists are handled by the walk: they are skipped. A null data or inner list would still throw, so that probably needs a look. A test should load two responses of different sizes and check that the count is their total and that the row at each position maps to the right entry.